The tutorial pager adapter is hard to read and maintain: its base class, overridden methods and image-loading calls all use short names that say nothing (p, a, b, and a com.a.a package). A reader cannot tell which callback creates a page, which destroys it, or what the image request does. Related adapters and activities share the problem. I want the adapter written against the real ViewPager PagerAdapter and Glide APIs by their proper names. Behaviour must stay exactly the same: same page count, same layout, same image options and crossfade.

Right now the adapter extends a class imported as p and overrides four methods: a(ViewGroup, int) inflates a page, a(ViewGroup, int, Object) removes it, a(View, Object) compares view and object, and b() returns titles.length. The signatures tell me these are PagerAdapter's instantiateItem, destroyItem, isViewFromObject and getCount. Inside the first one, a request-options object is built with a no-argument call, a decode format of PREFER_ARGB_8888 and a disk-cache setting. The URL for the position is loaded, with high priority and a transition applied, into imgTut, all inside a try/catch that swallows everything. The opaque names are the whole problem. Nothing reveals intent, and with @Override on methods called a, I cannot easily confirm they line up with what the framework calls.

My plan is to rename in place rather than restructure. I extend PagerAdapter and give each override its real name. In the Glide chain I match each call by what it takes: Glide.with(context).load(url), apply with priority(Priority.HIGH), transition with DrawableTransitionOptions.withCrossFade(), and into the ImageView. The options become RequestOptions with centerCrop(), format(DecodeFormat.PREFER_ARGB_8888) and diskCacheStrategy(DiskCacheStrategy.ALL). I could import every Glide class. But RelatedVideosAdapter and VideoListAdapter2 are getting the same fully qualified RequestOptions form, so I keep that style here too for consistency. Only Priority and PagerAdapter get imports.

I am deliberately changing no behaviour. The class comment still holds: the count comes from titles, and imageUrls must have at least as many entries. An out-of-range URL index is still caught and ignored by the empty catch, so that page simply shows no image. destroyItem still casts the container to ViewPager and the object to RelativeLayout. isViewFromObject still logs and compares by identity, and getCount still logs. I leave all of that alone so this stays a pure naming change. The same work also has to happen in OfflineVideoPlayActivity (AppCompatActivity, ButterKnife.bind, setSupportActionBar, the ad listener types) and in the two RecyclerView adapters (Adapter, ViewHolder, RequestListener with onResourceReady and onLoadFailed). Other callers of these names probably need a look too.

A test should show that a ViewPager using this adapter reports titles.length pages. instantiateItem should add a view to the container and return it, isViewFromObject should be true for that pair and false otherwise, and destroyItem should remove the view. With a short imageUrls array, instantiating a page past its end should still succeed without throwing.